If the animation player is started again right after being terminated, the old playing thread can keep running next to the new one. Two threads then drive frames at once. A restart should leave exactly one thread playing, and the superseded thread should exit promptly.

Today `updateNextFrame` loops only on `!terminated`. When `terminate` is followed quickly by `startAnimation`, the start probably resets the terminated state before the old thread sees the flag set. The old loop then carries on alongside the new thread. `animationPlayingThread` is a plain field, so other threads may not see the new value. I could try to join the old thread inside terminate or start, but that blocks the caller, and the paused branch spins without sleeping. Instead each loop iteration checks that `Thread.currentThread()` is still the recorded `animationPlayingThread`. I make that field volatile so the replacement becomes visible. A replaced thread then ends on its next check, whether it is paused or playing. I still need to check that `terminated` is volatile, since the frames buffer gets the same treatment.

The test starts the player, grabs the thread from the field, terminates, starts again, joins the first thread with a 1000 ms timeout and asserts it is no longer alive. It terminates again at the end for cleanup.